The schedule enable/disable toggle goes through the server power coroutine's entry-toggle branch. That branch treats its payload as a file entry, so toggling a schedule fails with a ClassCastException. Schedule toggles should push the enabled flag and undo the local toggle on failure.

ServerPowerCoroutine takes an untyped first/second pair and casts them by mode. Mode 0 handles the save snackbar, mode 1 handles power actions, and any other mode falls into the else branch, which casts second to FileEntry. The class comment and the constructor doc also describe mode 2 as toggling a file entry. The caller that flips a schedule's enabled state probably passes a TaskInfo. When it does, the cast throws before the try block runs. The flag never reaches the server, and the local toggle never gets reverted.

The fix is to cast to TaskInfo in the else branch and to update both KDoc comments so they match. I could add a separate mode for schedules, but the else branch already covers all non-0/1 modes, so that would only add ways to mix up modes. Any caller that still passes a FileEntry into that branch would now break, so I need to check the call sites. A test should toggle a TaskInfo with the server call failing and confirm the entry's flag is reverted and no ClassCastException is raised.